The left-side null check is broken when comparing JVM settings against a missing counterpart. In that branch, a comparator is built for an intermediate superclass, but it is stored as the right comparator. The attribute check then runs on the left comparator, which was never set up for that class. So differences are missed or wrong. The left-side branch should check the left object with a comparator for the correct superclass.

In the super-interface walk, the branch that handles a left object with no matching right object does three things. It resolves a comparator class name for supers[i] into rightCompareClassName. It creates an instance into compareRight. Then it calls setOriginalObject and hasNotNullAttr on compareLeft. So compareLeft is whatever it was before, probably the comparator for a different class or still unset. That leaves the freshly built instance unused, and compareRight is overwritten as a side effect.

The fix is to assign the resolved name to leftCompareClassName and the new instance to compareLeft, so the check runs on the comparator that was just built. I could instead call the methods on compareRight, but that would still clobber the right comparator and would break the left/right naming. The same pattern occurs twice in this class, and in many sibling Compare classes, so each copy needs the same edit. A test should compare a left object that has a non-null attribute from an intermediate superclass against a null right object, and assert that a difference is reported.